When a notification gesture matches several saved gestures above the confidence threshold, every match with a database record is acted on in turn. The outcome then depends on the last one handled. Only the best-scoring match with a record should be acted on, as the main screen's recognizer should also do.

Right now onGestureRecognized reloads gestureLibrary and loops over every prediction scoring above 2.0. For each one whose name has a record in the database, it parses the record's name with parseInt and uses the subtitle to pick the collection type, then acts on it. Nothing stops the loop after that. A weaker second match that also has a record runs as well and overrides the stronger one. Predictions come back best first, so the fix is to leave the loop right after the first prediction whose record was found and handled. Predictions that have no record still have to be skipped, so the exit goes inside the record-found branch, after the type handling, and not on the first prediction over the threshold.

MainActivity.recognizeGesture has the same loop and needs the same change. The doc comment here should also say best first. A test should pin down that with two recorded predictions, such as scores 5.1 and 2.4, only the 5.1 one is acted on. It should also check that a higher-scoring prediction without a record still falls through to the next one.